Deleting documents from the delete dialog does not clean up after itself. The selected entries are written back into the app's document store instead of being taken out, so deleted files can linger in in-app lists. The per-path data kept for each file, probably the saved page position, may not be cleared either. The screen also still uses the old bare-number toast, the old activity base type and the old extension field, which no longer fit the shared code. Deleted documents should disappear from the store and their per-path data should be cleared.

Before the files are handled, the delete coroutine in DeleteActivity switches to Main. If exactly one document was selected, it shows a toast via DocHelper.showAdtToast(this, 10), then calls finish(). It then calls viewModel.repository.docStore.insert(docModels), which is the cause: a delete flow that inserts the same models back keeps them in the store. It also calls pathStore.remove(doc.path) for each document, skips paths that are missing or are not files, and asks MediaScannerConnection to rescan using doc.ext for the MIME type.

The fix is to call docStore.delete with the same list and to clear the page-number data for each path through pathStore.deletePageNumberFile. I am keeping the order and guards as they are. The toast still fires only when the list size is exactly 1. Path data is still cleared even for missing files or directories, so stale entries go away. The scan callbacks are unchanged. The toast now goes through the showAdtToast extension with a named ToastType instead of the bare 10, which matches what the bottom-sheet listeners now pass. DeleteActivity also has to extend BaseActivity<ViewBinding>, and doc.ext becomes doc.extension, since the base class and DocModel probably changed along with this.

A test should delete one or more documents and check three things: the doc store no longer holds them, their page-number entries are gone even when the file is missing, and the deleted-file toast appears only for a single document.